The call log helpers still accept the old shared model set type, `PhoneCommonModelSet`. Other parts of the dialer have already moved to `AppServices`. `VoiceCallLogHelper` and its sibling helpers and formatters should take `AppServices` instead, so that one service object passes through the whole call log stack without casts or mismatched types.

Today `VoiceCallLogHelper`'s constructor takes `callLogType`, a context, a `PhoneCommonModelSet` and a boolean. It stores the type as `mode` and forwards the rest to `UsaCallLogHelper`. The base `CallLogHelper` exposes `modelSet` as a field. The same set also flows through `RegionalCallLogHelper`, `ScreeningCallLogHelper`, the spam, variant and WhoWho formatters, and `CallLogScope`. `BlockedCallsToggle` already treats its model set as `AppServices`. Keeping two names for the same shared set forces casts and makes each constructor disagree with its callers.

I am retyping the parameter rather than adding an adapter. The helpers other than `SpamCallLogFormatter` only forward the object upward, so changing the base `CallLogHelper` field means every subclass constructor and `CallLogScope` have to move together, or nothing compiles. The constructor argument order stays the same. `SpamCallLogFormatter` lazily creates `galsaLioModel` and writes it back into the set, so `AppServices` probably needs that mutable property; I still need to check. The log tag there changes to "AppServices" as well. Tests should confirm that `mode` is still set from `callLogType`, and that a second formatter built on the same services object reuses the spam model rather than creating a new one.